The office-appointment screen in ImperialActivity calls the name and history databases by method names that no longer say what they do. The calls should use the clearer names the database helpers now expose. Behaviour stays the same, and the shared helpers stay consistent across the app.

Today ImperialActivity reads the rank title with nameDb.getOfficeTitle(rank). It then records it with historyDb.addOfficeHistory(rank, title) and finishes with historyDb.logEvent(9). The helper classes are being renamed across the project. Other callers are moving to names like getOfficeRankName, and "logEvent" hides that the call advances mission progress. So this activity has to follow the new names, getOfficeRankName, insertOfficeRank and advanceMissionProgress. If it doesn't, it stops compiling or stays inconsistent with the other screens.

This is a pure rename with the same arguments. The title text, the rank from preferences, the myoji message and the progress value 9 stay the same. I won't change the behaviour where an empty myoji prints an empty country name, or the commit() ordering. I still need to confirm that the renamed methods on the name and history database classes are identical in behaviour. A test should check that the displayed title and the stored history entry match for a given rank, and that mission step 9 is recorded once.